The poster listener on the Ivi details screen implements an image-loading callback interface whose type and method names are unclear (com.a.a.g.c_2, method a). It should be written against Glide's public request-listener API, so that it is readable and failed loads are handled explicitly.

Today DetailsIviImageLoadListener implements com.a.a.g.c_2 and overrides a single method, a, with parameters (resource, obj, target, dataSource, boolean). By its shape this is the resource-ready callback. It casts the resource to a Drawable. If the activity is finishing, it returns false and sets nothing; otherwise it puts the drawable in place before populateDetails runs. DetailsIviActivity builds the request through com.a.a.c_2.a(this).a(...).a(listener).a(poster). That needs to become Glide.with(this).load(...).listener(...).into(poster), and DetailsImageLoadListener in DetailsActivity needs the same treatment.

Glide's RequestListener has two abstract methods, so the class now also needs onLoadFailed. I return false there so Glide carries on with its normal failure handling. The view is left as it is, populateDetails is not called, and I add a comment saying so. onResourceReady takes over the body of a unchanged, and only the parameter types change to Target and DataSource. A test should check two things. A finishing activity returns false and leaves the ImageView untouched. A failed load returns false and does not reach populateDetails.